Parsing the current doorbell chime type forces callers to downcast the chime-type parser's result to SupportedChimeTypeOptionsInfo. That cast hides type mistakes until runtime and clutters callers. The parser should hand back the concrete chime-type info directly, so the compiler checks the assignment.

In the "current chime type" branch, the response parser builds a SupportedChimeTypeOptionsInfoParser and casts the result of its parse(parser) call to SupportedChimeTypeOptionsInfo before passing it to setCurrentChimeType. The comment above the call explains that the cast is needed because the result of parse is assigned as a SupportedChimeTypeOptionsInfo. The real fix belongs in the chime-type parser. I probably narrow its parse return type to SupportedChimeTypeOptionsInfo, through a covariant override or a type parameter on the base parser. Once that is done, this caller can drop the cast. Keeping the cast would still compile, but it would hide any future mismatch behind a runtime ClassCastException.

Other callers of SupportedChimeTypeOptionsInfoParser.parse, and anything that overrides it, still need a look so they stay consistent with the narrowed signature. The comment about the cast being needed no longer matches the code and should be revisited. Runtime behaviour should not change. A test should parse a current-settings payload that contains the chime-type element and check that getCurrentChimeType returns the expected SupportedChimeTypeOptionsInfo values.